A custom icon set on an app through the popup's edit icon currently shows in the home row no matter which icon pack or Anycons style the launcher uses. It should belong to the icon pack it was chosen under. While another pack or style is active, the row should show that pack's icon. When the user switches back, the custom icon should return. The test for custom icons should cover this round trip.

AppIconLoader.customIcon reads the App row through AppQuery. When that row has a customIconId and a non-empty icon blob, it decodes the blob and returns it before any pack or Anycons drawing happens. Nothing checks which launcher icon pack was active when the icon was stored, so a custom icon picked under the default icons overrides a Material You style later on. The CustomIcon row carries launcher_ippn, with "" meaning the default icons. I compare that column against the selected pack, iconPacks?.getSelectedIconPackPackage(), falling back to "". If they don't match, customIcon returns null and loading falls through to the pack path. Filtering on the row's own pack keeps the custom icon stored, so switching back restores it without re-picking. Deleting the icon on a pack change would lose it.

In AnyconsIconStyleTest.customIconShowsInTheHomeRow, after the custom icon (7px wide, red) shows, I open settings on the look category and pick the Material You style. I wait for the row's icon to change and assert its width is not 7, meaning the style's icon is showing. Then I pick the default option and assert the 7px custom icon is back. The existing reset step through the edit icon's reset row still follows.